Every camera fragment currently has to supply its own encryption-array key, which duplicates the camera type each subclass already knows. The encryption names should follow from the camera type. The shared base should also carry the setup-state flags that subclasses such as the QR wireless fragment rely on.

Today CameraBaseFragment declares getEncryptionArrayKey as abstract, so each subclass returns its own string for looking up encryption names. That key is probably just the camera type. I want subclasses to declare getCameraType as the abstract method and have the base supply a default getEncryptionArrayKey that returns it. A subclass with an unusual key can still override it. I prefer this to keeping both methods abstract, which would leave the duplication in place. Every concrete subclass now has to implement getCameraType, and any that return a key different from the type still need a check.

WirelessQrFragment assigns initialized inside loadModel, which was renamed from readArguments, and it does so before calling the parent. So I am adding the public initialized flag to the base, along with isAddCameraStep and saveRequested, all defaulting to false. A test should pin down that getEncryptionArrayKey equals getCameraType when it is not overridden, and that initialized stays true even when loading the arguments fails.